On the goods details screen, tapping the brand link before the product details have loaded crashes the app. Also, after switching colour, the spec chosen for the previous colour stays selected when it should be cleared. Both should behave correctly, so users neither crash nor end up buying a stale spec.

The mToBrand click listener reads goodsData.getBrandActivityEntity() straight away. The comment right above it already says goodsData is only set in setGoodsDetails, so a tap that comes before the details arrive dereferences null. The simplest fix is to return early when goodsData is null, so the tap does nothing until the data is there. I could disable the view until load instead, but that would mean touching setGoodsDetails and any error path, while a guard inside the listener covers every case. I'll leave the deeper brand entity chain alone, since getBrandActivityEntity() returning null is a separate question that still needs a look.

In the colour-change branch, selectView and selectColorNum are updated and setSpecData is then called with the new spec list. selectedSpec is never reset, so it can still hold an object from the old colour's list. I'll set it to null before setSpecData. The comment says selectSpecNum is kept on purpose so the same index can be preselected, and I'll keep that. I'm assuming setSpecData sets selectedSpec again when it preselects; that needs checking. Tests should cover tapping the brand before load (no crash) and changing colour, then checking that selectedSpec belongs to the new colour's list or is null.